When a background image is picked from the start screen, it is stored in a general editor bitmap slot and not as the editor's background. So the editor's background features, such as flip and the blur bar, do not pick it up. The chosen picture should become the editor's background.

Right now, once the start activity has decoded the picked image from resultUri and rotated it by its EXIF angle, it assigns the result to EditorState.bitmap. Other screens keep their working images in EditorState fields. The editor's background, which flip mirrors and the blur bar starts from, now lives in its own static field on a shared holder class, Const.backgroundBitmap. The start screen therefore writes to a slot the background code does not read. The simplest fix is to assign the rotated bitmap to Const.backgroundBitmap and import Const. I won't copy it into both places, because two references to one bitmap would soon drift apart.

The decoding, the rotation and the IOException handling stay the same. I still need to check whether anything else reads EditorState.bitmap to get this image. Whether the editor also has to see backgroundPending set to 1 before it shows backgroundBitmap on start is probably handled elsewhere, but I should confirm it. A test should pick an image and check that Const.backgroundBitmap holds the rotated result.